On the order detail screen, the long-press menu for an order item decides whether to offer "Delete" from a view model value that has nothing to do with deletion rights. Items already sent to the kitchen can therefore show or hide "Delete" wrongly. Delete should appear for a notified item only when deleting notified items is allowed, and always for items not yet sent. The listener should also read the order detail view model through its accessors so it builds against it.

Right now the listener reads two view model fields directly. The time-type check reads `canAdjustItemServices.getValue()`. The delete check reads `soldBy` through `LiveDataUtils.valueOrDefault`, with null treated as false. The name `soldBy` is unclear, and it does not express "may delete an item already notified to the kitchen". That wrong source is the bug. The other listeners touched alongside this one are moving from direct field access to getters such as `getJoinedTables()` and `getCurrentOrder()`, so the view model probably exposes these values only through getters now. I switch the time-type check to `getCanAdjustItemServices()` and keep its logic as it is. The delete check moves to the view model's permission for deleting notified items, read through its getter.

I use `Boolean.TRUE.equals(...getValue())` rather than keeping `valueOrDefault`. It keeps the same rule, where null or false means not allowed, and drops the cast from Object. The other half of the condition stays: an item without `hasNotifiedKitchen()` always gets Delete, and "Add" is always offered. A test should build a notified item and check that Delete appears only when the permission is true, and not when it is false or unset. A non-notified item should get Delete whatever the flag says. For time-type items, the blocked path should still set the error message and show no menu. I still need to confirm that the permission LiveData is populated wherever this menu is reachable.